The shared constants, device-info record and utility/logging classes (BluetoothConstant, BluetoothDeviceInfo, CommonUtil, XLog) are now provided from the com.xiaomi.aivsbluetoothsdkplugin package. This GATT-related file still references the old com.xiaomi.aivsbluetoothsdk locations, so it no longer builds. It should build and behave exactly as before.

This file currently pulls BluetoothConstant, BluetoothDeviceInfo, CommonUtil and XLog from com.xiaomi.aivsbluetoothsdk.constant, .db and .utils. Those types are now expected under com.xiaomi.aivsbluetoothsdkplugin. The same move is happening across the impl and protocol classes that pass BluetoothDeviceInfo around. The fix is only to point the four imports at the plugin package. The Android GATT imports and the class logic stay as they are. I could keep copies of the old classes so nothing has to move, but Java has no import aliases. Two BluetoothDeviceInfo types would not be interchangeable between this file and its callers, and a second XLog or CommonUtil could end up with separate state.

The edge case is that not everything moved. Other files still import BaseError and GetDeviceRunInfoCmd from the old package, so I only switch classes that actually exist in the plugin package. The files that import them need a look as well. The check is mainly that the whole module compiles. It should also confirm that the BluetoothDeviceInfo and constants used here are the same types the connection code passes in, so behaviour stays unchanged.